Once an event target has been stopped, firing another asynchronous event does not start delivery again. Listeners never receive anything fired after a stop. A target should be restartable, so that asynchronous events fired after a stop still reach their listeners.

EventTarget keeps one Thread in `task`, built once around the anonymous queue-draining Runnable. `start()` sets `running` and calls `task.start()`. Once `running` goes false, the drain loop exits and the thread terminates. The next `start()` (probably reached through `fireEvent`) calls `start()` on a dead Thread. Java forbids that, so the queue is never drained again.

I will pull the Runnable out into its own `drain` field. `start()` keeps the existing thread while it is still `Thread.State.NEW` and otherwise builds a fresh Thread around `drain`. Creating a new thread on every start would also work, but it throws away the unstarted one from construction for no reason. One case still needs a look: a stop followed quickly by a start, where the old thread may not have seen `running` false yet and two drainers could overlap. For the test I will fire an event, wait on the recorder's latch, and then stop. Then I will fire a second event, poll for a bounded time, and assert that two events arrived.